The profile header's listener contract is named around a "profile" click, but the header is used as a general tappable header rather than just a profile link. Rename the listener and its click callback to describe a header tap, so the API reads accurately wherever the header is reused. Behavior on tap stays as it is.

WorkerHomeFragment implements ProfileHeaderView.ProfileHeaderViewListener and overrides onProfileClicked, which, when the fragment's listener is non-null, logs the "Worker home update profile tapped" event and then forwards to that listener. The interface and callback names tie the header to "profile" semantics, even though what the user taps is the header itself. Since the interface is being renamed to ProfileHeaderListener with a callback onHeaderClicked inside ProfileHeaderView, every implementer has to follow, and this fragment is one of them. Here only the implements clause and the override name change. The body, including the null check on listener and the logEvent call, stays the same.

I am doing a plain rename and not adding a second callback or keeping the old method as a default, because keeping both would leave two names for one event. Other implementers of the old interface probably exist and still need a look, as does the view code that invokes the callback. A test should check that tapping the header still fires the same analytics event and still reaches the listener.